A document's page list should behave like a normal list. Users need to insert pages at a chosen position, including several pages at once, and to take a range of pages. The resulting order must be kept when the document is saved and reopened.

Callers can append pages to the list returned by Document.getPages and read them back. Inserting at a position, or taking a slice, is probably either unsupported or does not land where the caller asked. In the underlying PDF, page order lives in the page tree, so an index insertion has to change the order that gets written out, not just an in-memory view. The natural approach is to have PageList provide indexed add and addAll, and a subList that follows them, rather than adding a separate insert method.

The test builds four pages of distinct sizes so the order can be read off by size. It appends a, puts b at 0, and inserts c and d together at 1. subList(1, 3) must give c and d. get(4) is past the end and must throw IllegalArgumentException, which matches how this list reports bad indexes. After reopening, the order must be b, c, d, a.